On the import form, picking a course such as a newly created one does nothing. Coming back from the course choice, the form still shows "Quick Imports", so the lesson goes to the wrong course. The chosen course should show on the form and be the one the import uses.

Right now `start` runs once. If `data` is already initialized it returns, so when the user comes back from the selection screen the form keeps the course it built at first, "Quick Imports". The selection screens write their choice to a shared singleton store, and the add-course sheet probably does too. Nothing reads that choice back, and nothing gives the store the form's starting language and course. So the selection screen also has no idea which course is current.

I'll inject the store into `UserImportViewModel`. On the first start I seed it with the profile language and the default course. On a return I copy the store's course title into `data` and emit a fresh `Success` so the screen redraws. I'm not adding a separate listener, because the fragment already calls `start` again when it comes back. I only take the course here. Whether the language choice should also flow back to the form still needs a look. The test should cover two things: the selection screen marks "Quick Imports" as selected, and after adding "Mis cuentos" the form shows it.